The order lookup and payment-status calls call their integer argument `userId`, but the value actually passed is the `sId` that the order URL expects. Rename it to `sId` in the model, the presenter and the docs, so readers aren't misled about what the request sends.

Today `OrderInfoModel.OrderInfoResponse` takes `String orderId, int userId` and formats both into `Constant.requestURL.GET_ORDER_INFO`, in that order. `OrderYesModel` does the same with `GET_ORDER_YES`, passing true as the fourth argument. The presenters forward `billId` and `userId` to the models unchanged. The value behind that int is an sId, not a user id. The naming is wrong end to end, and the Javadoc and inline comments repeat the mistake.

This is a pure rename: parameter names, the `String.format` arguments and the comments in both models and both presenters. Argument order and types stay the same, so the placeholder order in the format strings doesn't need to change. Because Java parameter names aren't part of the signature, `UserContract` and its callers still compile, but the interface declarations in `UserContract` probably want the same rename for consistency. The call sites that supply the value still need a look. No behaviour changes, so a test only needs to confirm that the formatted URL still puts orderId first and the int second.